When the camera lays text over a photo or video, that text is lost once the editing data leaves the camera. Other parts of the app only see the visual overlay, not the words themselves. The editing data should carry the overlaid text as plain text, or nothing when there is none. It must survive being rebuilt from existing data and being passed between components as a parcel.

InspirationEditingData is built either from InspirationEditingDataBuilder or from a Parcel. Its overlay content is kept as params objects such as overlayParams and textParams, so there is no plain string of what the camera wrote. I'll add a final, nullable String field. The builder gets a matching field, and its copy constructor copies it from an existing instance so that editing a built object doesn't drop the text. A plain string is enough for consumers that only want the words, and it avoids digging the text back out of the overlay params. Null means none, which matches how programmaticEffectId is documented.

For parceling, I write the string last in writeToParcel, after taggedUsers. In the Parcel constructor I read it last, after the tagged users list. backupEditingData is not parceled and is just set to null there, so the read and write orders still match. writeString and readString handle null, so no extra flag is needed. A test should round-trip an instance through a Parcel with both a non-null and a null value and check that the other fields still come back intact. It should also confirm that a builder made from existing data keeps the text. Callers that should fill in this value probably still need a look.